The chat connector works, but its local names make it hard to read and review. The incoming message is called `tmpre`, the ping result is `outre`, the send status is `indexSelector`, and there are also `adminint`, `responsePArray`, a one-letter `p` and `udid_r_encoded`. Anyone tracing how a room list is parsed, how a send is reported, or why a ping causes a disconnect first has to work out what each name means. I'd like these locals and parameters to have names that say what they hold. Nothing the connector does or sends should change.

The message processor loop takes a string from `getMessageFromStack()` into `tmpre`, parses it as JSON and dispatches on `response`. In the rooms-list branch it walks `responsePArray`, decoding each entry into `p`. Both catch blocks log `tmpre` when decoding fails. The ping loop stores the result of `sender` in `outre` and disconnects when it is -1. In `sender` itself, the argument is `tmp`, the status is `indexSelector`, and the precondition is held in a boxed `Boolean allOk`. The profile-update method builds a `BDParams p` and fills it with `auth_token_encoded` and `udid_r_encoded`. None of these names describes its contents. The naming is also mixed: some are camelCase, some snake_case, and the two catch variables are `e` and `j`.

My plan is to rename only, keeping every line's logic as it is. The new names are `rawMessage`, `administrationRole`, `roomsArray`, `roomParams`, `status`, `cmd`, `params`, `encodedAccessToken` and `encodedUdid`. The `JSONException` catch variable becomes `e` to match the `IOException` catch next to it. They are separate catch clauses, so the shared name does not clash. Before renaming `j`, I still need to confirm that nothing further down that catch block refers to it. The compiler would catch a miss anyway.

The one change that is not a rename is turning `Boolean allOk` into a primitive `boolean`. The expression joins three null checks with the non-short-circuit `&`, and that produces a primitive. Storing it in a `Boolean` only adds boxing and an unboxing in the `if`. Switching to the primitive gives the same truth value. I'm leaving `&` as it is rather than changing it to `&&`. The operands are plain null comparisons with no side effects, so either works, but changing it is outside the scope of a rename. The same goes for the `localPlayerIsAdministrator == true` comparison and the duplicate `arenaChatRoomJoined` calls: they stay exactly as written.

I could also pull repeated pieces into helpers, such as the duplicated 500-error construction in the two catch blocks or the room-decoding loop. That would mix structural change with naming and make a supposedly behaviour-neutral change harder to check. Keeping it to renames means each edit can be checked by reading alone.

The main risk is a name collision. Using `status` in both the ping loop and `sender` is fine, because they are different methods. I need to check that `rawMessage`, `roomsArray`, `roomParams` and `administrationRole` are not already declared in the enclosing scopes of the processor loop. Java would reject a duplicate local, so that error would surface at compile time. The quieter case is `params` in the profile-update method. If the class has a field named `params`, the new local would shadow it without any compiler error. I'll check the class fields before settling on that name. I also need to make sure the log line in `sender` still tests the outgoing string for `access_token`, so that credential-bearing requests keep printing "[credentials omitted]". No other code should need to change, since only method-local names and one private method's parameter name are involved.

Tests should pin down that behaviour is unchanged. `sender` should return 0 on a successful write and -1 when the socket or writer is missing or an IO error occurs. It should return -2 whenever given a null command, even if the socket or writer is missing, since the else branch tests for a null command before returning -1. A message containing `access_token` should be logged in masked form. The rooms-list response should still fill name, player count and param from `room_name`, `number_of_players` and `room_param`. Malformed JSON should still end in `arenaChatRequestDidFail` with a 500 error.